The province list adapter binds its rows through cryptic one-letter view-holder calls, including an argument-less call whose effect on row clicks is unclear. I want the binding to read plainly, with tapping a province row reliably reported to the screen that hosts the list.

Right now the ProvinceAdapter's bind method calls baseViewHolder.a(id, text) to fill tv_province and baseViewHolder.a(id) to fetch rl_line_all and v_province_lien. In between it calls baseViewHolder.d() with no argument. Nothing in that call says which view gets a click hookup, and that is the part of the row behaviour I care about. The row container rl_line_all is the obvious target. It is fetched right before, and its background switches to white when isShow() is true. So I'm making the intent explicit with setText, getView and addOnClickListener(R.id.rl_line_all).

I could attach a plain OnClickListener to relativeLayout. Registering it through the holder is better, because the hosting screen then probably handles it with the adapter's child-click callback, the same as the other list adapters. PackageAdapter, LineAdapter and DiscountAdapter get the same setText/getView treatment. The overridden a(...) bind method keeps its name here, while DiscountAdapter overrides convert; that mismatch still needs a look. A test should check three things: a tap on a province row reaches the child-click listener with the rl_line_all id, the province name is shown, and the divider's visibility follows isShow().